ConsultFragment launches both the chat screen and the call screen for results using a bare literal request code, 10001, written in two places. Whatever later matches that result has to repeat the same magic number, and the copies can drift apart. The request code should have a single named definition that every use shares.

Right now ConsultFragment calls startActivityForResult with the literal 10001 twice. One call starts MessagesActivity through createIntent after channelSid is put on the form. The other starts ClientActivity with the form passed as the "com.caldevik.channel.form" extra. The number has no name, so a reader can't tell both launches share one consult flow. Any onActivityResult check, here or in the host activity, probably compares against the same literal. I will define a shared constant in the project's existing Constants holder in util and import it here, instead of a private companion value in the fragment. That way other classes that handle the result can refer to the same name.

The value must stay 10001, or a result check still using the literal will silently stop matching. I need to search the project for other uses of 10001 and either switch them to the constant or confirm they don't exist. Behaviour does not change, so there is no new logic to test. At most, a test should check that both launches use the same request code as the result handler expects.